The home screen never shows any statuses. Nothing finds the statuses of WhatsApp or WhatsApp Business, or the already-saved copies, so the lists stay empty. Once storage access is granted, both lists should fill in, and saving or deleting copies should refresh them.

Today HomeFragment calls StatusSavingService.start in three places: in both branches of its start-up permission check, and in onRequestPermissionsResult once the first grant result is PERMISSION_GRANTED. Nothing behind that call does the work HomeFragment waits for. So I am writing the service. It reads the old and the newer Android/media status folders, lists the saved-copy folder, copies or deletes files, and broadcasts the path lists and which messenger editions are installed. Its companion entry point is startService(context), so every call site in HomeFragment has to use that name.

I am only renaming the calls, not reshaping the fragment. The permission flow stays as it is. An empty grantResults still counts as a denial and shows the toast, and the onRequestPermissionsResult path keeps using mContext rather than requireContext(). A test should boot with storage granted and add a status. It should then run the started services through the Phone helper and check that HomeFragment starts the service and that the lists receive the status. When storage is denied, the service should not be started.